Tapping the full-screen button on the video player does not reliably take it into full screen. Only calling the player's full-screen handler directly works. Tapping the button should switch the player to full-screen mode and turn the activity to landscape, and the test should exercise that real tap.

The video player test currently calls first.onFullScreenClick() directly. It then checks that the screen mode becomes SCREEN_FULLSCREEN and that handleBackPressed on VideoPlayerController returns it to SCREEN_NORMAL. That path skips the view entirely, so it cannot catch the problem: in BaseVideoPlayer's setup, startButton, headerActionBack and actionLock get click listeners, but player_action_full_screen apparently does not. A real tap probably does nothing. The fix is to attach a listener to that view that routes through the player's onClick. I look it up with a nullable findViewById because some layouts may not include the button.

I am changing the test to find player_action_full_screen from the library's R and call performClick, rather than calling the handler. Only a real click proves the wiring exists. Beyond the screen mode, I also assert that the activity's requestedOrientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This pins the user-visible rotation, not just the internal state. The existing back-press checks stay as they are and still confirm the return to normal mode.